Rendering options such as bright fog, custom fog and default-texture replacement are currently read from several different holders: DisplaySettings, GpuRenderer and RenderOptions. They should all be read from one settings place. That way, scene lighting and tile painting agree on where these toggles live, and they are easier to find and change.

In SceneLighting, FOG_COLOR_ALT and SKY_COLOR_ALT are static fields. Their values are picked from DisplaySettings.brightFog when the class loads, so a later change to brightFog does not affect them. getFogColor separately gates on GpuRenderer.customFog. TilePaint reads RenderOptions.replaceDefaultTexture. Because the toggles are spread out, callers have to know which class owns each one. I am moving these reads to a single Settings holder and not adding more forwarding fields in each old class, since forwarding would keep the split alive.

The semantics stay the same. The alternate colours are still fixed at class load, and getFogColor still compares FOG_COLOR_ALT against FOG_COLOR_DEFAULT before choosing SKY_COLOR_ALT or SKY_COLOR. Settings probably has to be initialised before SceneLighting loads, or brightFog will be read too early. That ordering needs a look. Any other readers of the old fields need updating too. A test should check that, with brightFog and customFog set in Settings before the class loads, getFogColor returns the expected sky colour.